The video reader classes have accumulated confusing leftovers. A boolean field called `Pframe` actually tracks whether a key frame has arrived, which is the opposite of what the name suggests. There are also unused imports, dead locals and throwaway intermediate variables. The readers should be cleaned up so they read clearly and mean what they say, without any change to framing or delivery behaviour.

In this reader, `Pframe` is declared but never used to gate delivery. The comment says every non-empty packet is delivered, tagged with the response's nType. In the sibling readers, the same field latches true once a header byte of 5 or 3 arrives and is never cleared. That makes it a "key frame has been seen" flag, not a P-frame marker. I'll rename it to `keyFrameSeen` everywhere so all the readers stay consistent, and I'll update the comment that names it. Here the body-parsing path makes an intermediate `ByteString` only to call toByteArray, so I can chain the call and drop the protobuf import. In getBodyLength, `code` is read from bytes 0–3 and never used. The comment already says those bytes don't affect the result, so it can go.

I'm only tidying. The latch condition, the 5 MB cap (now written inline in the siblings instead of through a `bufferSize` local), the offsets and the delivery checks all stay as they are. The abstract callback parameter names in the siblings become `socket` and `msg`. Renaming parameters doesn't break subclasses, though overrides are probably worth a quick look for readability. A test should pin down the body-length decoding from offsets 4–7 big-endian. It should also check that the nType is passed through to onReceive unchanged.